Tapping a chapter on the practice tab still opens the old practice question screen, and the slide-in animation no longer plays. The chapter list has moved to the newer practice activity under the UI activities package, so the old check that applied the transition never matches. Chapters should open the revision screen, which needs the chapter's id and name passed directly, and the animation should play from both the dashboard and the new chapter list. The shared helper also needs to build the question report dialog, but its click listeners can only be used inside their own package.

Right now openLanneVex returns early when the chapter is null. Otherwise it builds an intent for the PracticeActivity in the old practise package, puts the whole chapter under the "chapter" key, and logs a ClickEvent for "Practice Tab". It then starts the activity. After that it overrides the pending transition when the context is a DashboardView (cast to BaseActivity) or a ChaptersListActivity. Chapter lists are now hosted by the PracticeActivity in ui.activities.practice, so the second branch is probably dead: launching from the new list gets no slide animation. The destination is also the wrong screen. The question view for a chapter is now RevisionActivity.

I'll point the intent at RevisionActivity and keep the "chapter" extra for anything that still reads the full object. I'll also add "chapId" and "chapName" from chapter.chapterId and chapter.chapterName, because the revision screen probably reads those keys. I still need to confirm the exact key names it expects. The instanceof branch should check the new PracticeActivity instead of ChaptersListActivity. Two classes are named PracticeActivity, so I import only the new one and drop the old practise import entirely. That avoids an ambiguous name or a silent cast to the wrong type. The null-chapter guard and the analytics event stay as they are. If chapterName is null, the extra is simply null, and the revision screen should tolerate that.

Separately, this helper has to construct ReportCategoryToggleListener and ReportSubmitListener from app.quiz.support. Both classes and their constructors are package-private today, so they become public. Nothing in their logic changes. The comment about the shared checked array and the index order still applies to any new caller.

A test should check that the intent targets RevisionActivity and carries all three extras with the chapter's values. It should also check that a null chapter starts nothing, and that the transition override runs when the context is the new PracticeActivity.